The editor's key-sound factory is harder to read than it needs to be. It binds the settings object to a throwaway alias, and it names the sound instance with an unclear local name. Tidy it up so the intent is obvious at a glance, with no change in behavior.

In forEditor, the code copies WritingPrefs into a local `p` only to call `keySound` on it once, which adds nothing. It then names the KeySound instance `eco`. Since the surrounding comments are Spanish this may be a nod to "echo", but that is unclear and does not read as a sound object. The same name shows up again in the detach listener's `release()` call and in the return. I'll call WritingPrefs.keySound directly in the guard and rename the local to `sound` everywhere it appears, including inside the anonymous OnAttachStateChangeListener.

Behavior stays the same. The function still returns null when the preference is off. It still creates one KeySound per editor and releases it in onViewDetachedFromWindow, with the attach callback still a no-op. Nothing outside this function depends on a local name, so no other code needs to change. Existing tests should pass unchanged: off gives null, on gives an instance, and detaching the view releases it.